Logging is split across two logger entry points. Some code imports Logger2 from app.logging4 and some imports it from logging. Every call site should go through the single standard logger, logging.Logger, so logging is consistent and the old Logger2 paths can eventually be retired.

This rules provider currently imports Logger2 from app.logging4. It uses Logger2 in three places: an error log when updateRemoteRules fails, which includes the stack trace in the message, and two debug logs in getRules() that say whether remote or local rules are returned. The other modules being migrated use logging.Logger. The QR rules filter in this same package also moves from app.logging4.Logger2 to logging.Logger. The need is consistency, not a bug.

The simplest fix is to change the import and rename each call, keeping the method names error and debug and the message text exactly as they are. Wrapping or aliasing the old logger would keep two names alive, so I won't do that. Behaviour stays the same. The single read of remoteRules still serves both the null check and the returned value. I still need to check that logging.Logger exposes error and debug with compatible signatures, and that nothing else in the module still references app.logging4. A test can confirm that getRules() still returns remote rules when they are present and local asset rules otherwise.